Exclude rules in the XML diff filter can only drop whole elements today. Users need to ignore a single attribute of matching elements, for example a timestamp or generated id, without losing the rest of that element's changes. A rule that names an attribute should suppress only that attribute's differences. It should not exclude the element itself or its simple values.

Today the filter's simple-element and complex-element matching walk the rule list and return true as soon as `matchesSimpleElement` or `matchesComplexElement` succeeds. `XmlDiffRule` now carries an attribute name read from the rule type. If I leave the matching alone, a rule meant for one attribute would match its element and exclude the whole element. So both element-level loops have to skip rules whose `getAttributeName()` is non-null. Rules without an attribute keep behaving exactly as before.

For the new case I add `excludeAttribute(aspect, attributeName)`. It builds the same attribute map and walks only `_excludes`. It returns true when a rule names exactly that attribute and its element pattern matches through `matchesComplexElement`. A null aspect gives false, like the existing matcher. Includes ignore attribute rules entirely for now. The diff code that walks attributes still needs to call this per attribute, and I should check where that happens. Tests should check three things. An attribute rule hides only its attribute. It no longer excludes the element. A rule naming a different attribute has no effect.